The drag and drop whitelist loader can record bad or missing version entries. Its sources are loaded concurrently, and several of them write into the same version map at the same time. The merged whitelist and the version reporting need to stay correct no matter which order the sources finish in.

ConfigListController runs as a CoroutineScope backed by MainScope, and it imports Dispatchers and async. That suggests the whitelist sources are loaded in parallel, probably on background dispatchers. Each source writes its version into a shared versionMap, and today that map is a plain mutableMapOf, which is a LinkedHashMap. Concurrent puts into a LinkedHashMap can lose entries or corrupt its internal state, so the recorded versions, and whatever is later computed from them, can come out wrong. I still need to confirm exactly which coroutines write to the map and on which dispatchers.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every individual get and put then locks, and nothing else in the method has to change. A ConcurrentHashMap would also work, but I would want to check whether anything depends on insertion order first. The wrapper only covers single calls. Any iteration over the map still needs an explicit synchronized block on it, so I need to review how the map is read afterwards.

Other shared writes also need a look. These include the local var version and initConfigLocalResult, and TraceUtils.TRACE_FAIL_REL, which is cleared on every call and set to "1" when any source throws.

A test should start several sources that write versions at the same moment and assert that every key is present with the right value across many repetitions.